Building a reference file has four problems. First, the average standard deviation in the header is too high, because the sum is divided by one less than the number of finite values. Second, final reports with no probes on chromosomes 23 or 24 make the run fail instead of producing a reference. Third, running the pipeline a second time with the same progress monitor starts the bar where the last run ended, not at zero. Fourth, a cancelled run shows the success message with a warning suffix. Each should behave correctly, because users rely on these numbers and messages.

In RefStatsCalculator, the average standard deviation adds up the finite values and divides by `nStdDevAdded - 1`. It also returns NaN when there are fewer than two values. The comment there gives an example: 0.1, 0.2 and 0.3 come out as 0.3. This is not a sample variance correction. It is just a wrong mean. I will divide by `nStdDevAdded` and return NaN only when the count is zero. In the test, I will compare the header's `getAvgStdDev()` with a plain stream average of the finite `getStdDev` values of the probes, to a tolerance of 1e-12.

In IntensityMedian, when there are no finite intensities, `middle - 1` is -1, and the comment says the call then throws ArrayIndexOutOfBoundsException. That is probably what breaks reports that have no sex-chromosome rows. I will return NaN when the count is zero. A median that does not exist is best shown as NaN, not as an exception or a made-up 0. The test should remove the `cg23` and `cg24` lines from a report and build a reference from it. It should check that `createReference` returns no warnings and that every sample comes out as "Female". That outcome probably comes from how gender estimation treats a NaN median, and I still need to confirm that path. It should also check that the probe locus count is 22 times `PROBES_PER_CHROMOSOME`.

TaskProgressMonitor starts each task where `currentTask` ended, and nothing ever clears it. So a monitor reused for a second run starts where the first run ended, not at 0. I will add a `reset()` that sets `currentTask` to null and call it at the top of `createReference`. I chose this over building a new monitor for every run, because the monitor wraps a progress bar the caller owns. The test runs twice on one monitor and records the bar's values with a change listener. A bar that stays at 100 fires no change event, so the test must fail on an empty list as well as on a first value of 100 or more.

RefPipelineWorker says that cancel messages come back as warnings, yet it wraps them in the completion text with "but with warnings". I will show "Reference creation was cancelled:" under the title "Cancelled", followed by the joined warnings. That is correct only if cancellation is the only source of warnings, so I still need to check who else adds to that list.